The generated starter in WorkDetailActivity_ uses opaque single-letter names (a, b, c) that don't match the AndroidAnnotations builder API. It should use the library's real names, so the class compiles against it and callers can start the activity for a result through the documented method.

Right now the nested intent builder overrides a method called a(int requestCode). Inside it, the intent is c, the context is b and the options bundle is a. I'm not sure where those names come from, but they don't line up with ActivityIntentBuilder, whose method is startForResult and whose fields are intent, context and lastOptions. Other generated activities such as KeTangXiTiMarkActivity_ are moving to the same real API names (OnViewChangedNotifier, HasViews, internalFindViewById), so this class should follow. I'll rename the override and its field uses and keep the branch order unchanged: supportFragment first, then fragment, then an Activity context via ActivityCompat, and plain startActivity otherwise. I'll also cast findViewById to T in internalFindViewById, matching the sibling classes.

The rest of this file still needs a look for leftover short names, for example in bindViewHelper and onViewChanged. A test should check that startForResult on a fragment and an activity context each reaches the right call with the request code and options, that on a support fragment it reaches the right call with the request code, and that it returns a PostActivityStarter built from the context.